The shop screen can crash on startup when it restores from cache. The channel list may be cached while the cached ads or default file list are missing, because those are only saved when a mall reply includes them. Separately, channel tabs appear to share downloaded files: loading one tab's files seems to show up under other tabs. Restoring from a partial cache should work, and each channel tab should keep its own file list.

When cached channels exist, the restore path parses cachedRecommendsJson and cachedFileListJson with JSON.parseArray and uses the results right away. It iterates channelRecommends.size() to build the poster list and then uses fileList to replace slot 0 of fileLists. The old comment assumes the ad and file caches were saved together with the channel cache. That is wrong: the "mall" branch of onRequestSuccess writes them only when the reply holds them. If either cache is absent, parseArray probably returns null, and the code throws a NullPointerException. I'll fall back to an empty ArrayList when either parse yields null. Then the flipper gets an empty poster list and slot 0 gets an empty file list. I'd rather do that than skip the whole restore, because the channels themselves are still valid and worth showing. I'll also correct the comment.

The second problem is in setupChannels. It creates one ArrayList before the loop and adds that same instance to fileLists for every channel. Any code that appends to fileLists.get(i) therefore mutates every tab's list. The restore path replaces slot 0 with its own list, so tab 0 escapes this, but all other tabs still share one list. Allocating a new list inside the loop gives each channel its own independent list.

A test should cover restoring with only the channel cache present and confirm no crash, with empty posters and files. It should also check that adding files to one tab's entry in fileLists leaves the other tabs' lists unchanged.